The adapter class that turns a list of label/value pairs into rows for the detail screens is called onNestedPreScroll. That name says nothing about its purpose, so the detail screens are hard to read and maintain. It should carry a name that describes what it does.

In this activity, read(List pairs) builds a fresh onNestedPreScroll from the list on every call. That replaces whatever the list showed before, and the list scrolls vertically without being reversed. The same class drives the pair lists in several other detail activities: the insurance detail, bill detail, the Pichak register, receive and transfer screens, and the share detail screen. All of them use it the same way, so the name only misleads. I am renaming the class to LabelValueAdapter. Since it is a rename, not a wrapper or an alias, every screen ends up with one clear name and the old one disappears.

In this file, that means changing the import and the one constructor call in read. The constructor still takes the same list argument. The other activities need the same edit, and any file still importing o.onNestedPreScroll would fail to compile, so a full build is the main check. A test could confirm that read still installs an adapter holding exactly the list it was given.